In the comment list, each row built from the item_comment layout shows an empty title text. The row's binding keeps the CommentBean variable it is given but never shows anything from it. Each comment row should display that comment's content in its title text and update whenever a new bean is set, so users can actually read the comments.

Right now executeBindings in ItemCommentBindingImpl only clears mDirtyFlags inside the synchronized block and does nothing else. The class comment even says the layout binds no expressions and the variables are only kept. So setting mMsginfo marks the binding dirty but never reaches any view, and tvTitle keeps whatever text it had. What's missing is the expression that reads the bean's content into the title.

I'll copy mDirtyFlags into a local inside the lock before clearing it. Then, outside the lock, I check whether the relevant bits (0x3L) are set and push msginfo.getContent() through TextViewBindingAdapter.setText. That is the usual data binding pattern, and the adapter skips the work when the text hasn't changed. A null msginfo has to leave the content null, which clears the text instead of throwing. I also update the class comment. A test should set a CommentBean, run pending bindings and check tvTitle's text. It should then set the variable to null and check that the text clears.